The Drive import test in ToolsDriveTest stops waiting as soon as the marker reads "backed up". The import is still running at that point, and its later work can leak into the next test and make it flaky. The test should wait until the import has fully ended, not just until the marker changes.

Today the test clicks the Drive import button and confirms the dialog. It then waits only for marker() to equal "backed up". The import reopens the store after its last file, and again after all files. Each pass ends by showing a message dialog, either the done message or the import-failed one. So the marker can flip while the second pass is still in progress. That leftover work then runs into the following test. The two passes can also end at nearly the same time, so the shared temporary-file cleanup in StorageFiles.deleteTemporaryFiles needs to be synchronized, or two walks deleting one folder trip over each other. The web screens test has the same kind of leak with its import progress dialog, so it should also wait for that dialog to go.

I won't wait for a fixed delay, because that is fragile. I'll count the shown AlertDialogs whose message is R.string.new_dialog_done or R.string.dialog_import_failed. I accept either text because a pass may end in failure and still count as its ending. The wait needs the marker and exactly two ended messages. That pins down that both passes have finished before the test returns.